NodeMoveOperation has opaque local names, localIntent in both the move launch and the result handler. It also checks the result against a bare -1 and needs a comment to say what that means. I want the names to say what they are and the check to read clearly without the comment. The move behaviour must stay exactly the same, so the code is easier to review alongside the similar naming cleanup in the sibling operation classes.

Today the method that starts the move builds an Intent for SelectCloudDirActivity called localIntent, sets the ACTION_MOVE action, and hands it to the activity's onResult with REQUEST_CODE_MOVE. onActivityResult also names its Intent parameter localIntent. It returns early unless requestCode is REQUEST_CODE_MOVE and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. Otherwise it reads the "node" serializable extra and calls moveTo. I'll rename the launch intent to intent and the result parameter to data, which is the usual Android name. I'll also compare against Activity.RESULT_OK directly, so the comment only needs to say that cancels and foreign request codes are ignored.

RESULT_OK is -1, so the guard behaves the same, and renaming a parameter doesn't affect the override signature. I need to make sure android.app.Activity is imported; if it isn't, it must be added. I'm not touching the null handling for data. A test should confirm that a RESULT_OK result with REQUEST_CODE_MOVE still calls moveTo with the "node" extra, and that a cancelled result or a different request code does nothing.